The pen/signature colour button in MakeSignActivity, and the same button in the other annotation and sign screens, builds the colour picker through opaque builder fields and methods with names like OooO0O0 and OooO0oO. Nobody can tell which flag sets the initial colour, the brightness slider, the button titles or the indicator. The picker should be set up through the library's readable ColorPickerPopup API. Its behaviour and appearance should stay exactly as they are today.

Today, tapping the ue view in MakeSignActivity creates a builder of the unclear type top.defaults.colorpicker.OooO0O0.OooO00o_2. It assigns penColor and several booleans and strings to cryptically named fields, wraps the builder in OooO0O0, and calls OooO0O0 with a SignColorListener. Reading the values, I take them to be: initial colour, brightness enabled, OK title (btn_correct), cancel title (btn_cancle), indicator shown, value shown. I plan to use ColorPickerPopup.Builder, call initialColor, enableBrightness, okTitle, cancelTitle, showIndicator and showValue with the same arguments, then build() and show() with the same listener. That keeps the behaviour identical.

I could keep the field assignments and only rename the types, the way ImageAnnotActivity2 half does now. That still leaves the meaning hidden, so I'll use the builder methods throughout. The same block also appears in ImageAnnotActivity, PdfPreviewActivity (through an OooO_2 import), SignPageActivity, SignActivity and ImageAnnotActivity2, and all of them should switch together. Each one needs the ColorPickerPopup import, and the stale imports should go. Whether SignColorListener and the other listeners implement the interface that show() expects still needs a look. A quick manual check should confirm that the popup opens with the current pen colour preselected, shows brightness, indicator and value, uses the right button labels, and passes the chosen colour back to the pen.